The audio list item binding does not line up with the AndroidX data binding library. Its overrides and helper calls use short, unclear names (d, f, o, j, m, i, b), it imports unclear types such as f0.f_2 and w0.e_2, and its constructor prepares the view slots before the superclass call, which Java does not allow. So the class does not compile against, or plug into, the standard ViewDataBinding lifecycle. It should use the library's real entry points, including a full invalidation, so that setting an audio item and rebinding behaves as the framework expects.

Right now AudioItemBinding fills four view slots: root, avatar, title, and the container from VIEW_ID_INDEX. It sets the first-pass bit 2 in dirtyFlags and asks for a rebind through m(). Then d() reads the audio and, when the mask is dirty, loads the avatar with a flavor fallback drawable and sets the title text. The members f(), o() and j() answer pending-bindings, set-variable and field-change queries. None of these names match anything in androidx.databinding. Helpers like f_2.G and j.a.a are unclear, and it is unclear what they resolve to. The constructor also runs i(...) before super(...), which Java rejects.

The root cause is that the class targets an API surface that does not exist under these names. I will map each member to its ViewDataBinding counterpart: d becomes executeBindings, f becomes hasPendingBindings, o becomes setVariable, j becomes onFieldChange, m becomes requestRebind, and b becomes notifyPropertyChanged. The helpers map the same way: f_2.G becomes TextViewBindingAdapter.setText, j.a.a becomes AppCompatResources.getDrawable, and w0.e_2 becomes DataBindingComponent. The field read in executeBindings and written in setVariable becomes mAudio. It probably lives in AudioItemBindingBase, and that class needs a look to confirm the name matches.

For the constructor I can't simply move the slot mapping after super, because super needs the already-cast views. Instead the public constructor will delegate through this(...) to a private constructor that takes the Object[] produced by mapBindings(comp, view, 4, null, VIEW_ID_INDEX). The null is the includes argument, since this layout has no included layouts. The other binding classes I'm touching (DemoVideoItemBinding, DubberDetailBinding) get the same two-constructor shape that DemoVideoItemBindingImpl already has, so they stay consistent. The library also expects an invalidateAll override. It should reset dirtyFlags to the same first-pass value, 2L, and request a rebind, which mirrors what the constructor does.

Behavior must not change. Bit 1 stays the audio bit, bit 2 stays the first-pass bit, and mask 3 still covers both. setVariable handles only id 5: it sets the bit, notifies, and rebinds. Any other id still returns false, and a non-DemoAudio value still throws ClassCastException from the cast. A null audio still leaves title and image null, so the title is cleared and the fallback drawable is shown. onFieldChange stays false because nothing observable is bound. The comments that mention d() need to say executeBindings(). In the other binding classes, ClickCallback and its ClickHandler move to the generated OnClickListener and its Listener, and those classes' click dispatch methods probably need the matching rename.

A test should construct the binding on an inflated item view and check that hasPendingBindings is true until executeBindings runs. It should check that setVariable(5, audio) returns true and that the title shows the audio's title after execution. It should check that an unknown id returns false, and that setting null clears the title and falls back to img_flavor_def. Finally, after executing, invalidateAll should make hasPendingBindings true again.